Image loading in the shop-mode ranking child adapter goes through GlideApp2. The same wrapper is used in other adapters and views, under several different package names and entry points. Ranking thumbnails should load through the app's single, generated Glide entry point in the DI modules package. This makes image loading consistent across screens and lets the old wrapper be dropped.

Right now `bind` in `ShopModeRankingChildAdapter` calls `GlideApp2.requestManager().load(model.imageUri)`, sized to `imgMedia`. `GlideApp2` is imported from `imageloader`. Other screens reach the same wrapper under different packages and method names: `requestManager()`, `getInstance()`, `m()`, `with()`. That inconsistency is the problem, and the wrapper is probably going away. I'm replacing the call with `GlideApp.with(App().applicationContext)` from `jp.co.lannorio.di.modules`, which is the form every other call site is moving to. I'm not switching to a view- or fragment-scoped `with(...)` here, because the goal is one pattern everywhere. I still need to check whether `App()` as written gives a usable application context, or whether the shared application instance should be used instead.

The existing guard on a null or empty `imageUri` stays, and so does the `override` call. Since `imgMedia.width` and `height` can be zero before layout, I should confirm the override still behaves the same. A test should pin down that a non-empty URI triggers a load into `imgMedia` and an empty one does not.